The coupon rule model still refers to a rule-type class and a serializer name that the rest of the model layer no longer uses. Across the project, the coupon rule's type has been renamed to the order-minimum rule type, and the coupon rule's serializer is now named CouponRule. Until this model matches, it does not line up with the serializer that builds it, and the code does not build. The goal is for coupon rules to decode, encode and report missing fields exactly as before, under the new names.

Today SLCouponRule stores its `type` as CouponRuleType. It exposes that type through `getType()`, accepts it in the serialization constructor, and reads it again in `write$Self`. When bit 1 of `seenMask` is clear, the constructor throws a missing-field exception using the descriptor from SLCouponRuleSerializer.INSTANCE. When bit 2 is clear, `value` is left null. The serializer that builds this class, CouponRule, now casts the decoded element at index 0 to OrderMinimumType and passes that into the constructor. So the field, the constructor parameter and the getter all have to move to OrderMinimumType, or the call no longer type-checks.

I am changing the types in place rather than adding an adapter or a second constructor. The rename is project-wide: the delivery request now uses FulfillmentType, and its missing-field check names OrderDeliveryRequestV2. A shim would leave two names for one concept. The missing-field check should also use CouponRule.INSTANCE.getDescriptor(), so errors report the descriptor of the serializer that actually runs.

Encoding still writes element 0 through CouponRuleTypeSerializer.INSTANCE. I still need to check that this serializer is typed for the new enum and was not renamed as well. The rules around absent data stay as they are: a missing type throws, a missing value becomes null, and a null value is written only when the encoder asks for defaults. A test should round-trip a rule with and without a value, and should check that input without a type fails with the CouponRule descriptor. Callers of `getType()` elsewhere probably need their types updated too.